The integration tests obtain Parlay service managers and E.164 addresses through the `Gateway` helper, while callbacks and IORs already come from `Peer`. Connecting to the gateway is therefore split over two classes, and each test has to know about both. The tests should reach services and build addresses the same way an application does, through the single peer helper. Test behaviour should not change.

Right now the tests, `LocationCamelEmergencyTest` among them, take the address constant `USER` from `Gateway.address("1001")`, and they narrow service managers from `Gateway.service(port, type)`, here for P_ULC_TCTESTGW and P_ULE_TCTESTGW on port 14796. Callback servants, on the other hand, go through `Peer.serve`. `Peer` already holds the ORB and POA and can resolve `Peer.ior(port)`, so it is the obvious place for the application side of the framework handshake. That handshake is IpInitial on the IOR port, then authentication, then access, then discovery of the service type, then selecting the service and signing the agreement to get the ServiceMgrInterface. An E.164 address helper belongs in `Peer` as well.

I am keeping the signatures unchanged, `service(int, String)` returning IpService and `address(String)` returning TpAddress. That way every call site swaps only the class name, and the Helper.narrow calls keep working. The same swap is needed in UserStatusTest, UserLocationTest, RemoteMonitorTest and AccountTest, including the HOSA lookup and the queryBalance address arrays. I still need to check whether anything else uses `Gateway.service` or `Gateway.address` before I retire them. There is no new behaviour to pin down in a test. The existing assertions (location reports, balances, transaction history) passing unchanged is what shows the move is equivalent.